In the intern lead list, a branch filter can be active while the search is in use. Searching by mobile number currently goes back to all leads, and so does clearing the search. Searching and clearing should respect the chosen branch. When a view with no filter bar opens, no stale branch filter should carry over.

Right now the mobile-number search in the query handler filters `leadList` directly. The clear path in the other handler also resets the adapter to `leadList`. Both ignore `branchFilter` and the `filteredLeads` subset it probably produces. So a user who picked a branch sees leads from every branch as soon as they type or clear the box. I'll choose the source list by `branchFilter.isValid()`: use `filteredLeads` when a branch is active and `leadList` otherwise. I'm choosing at use time instead of overwriting `leadList` with the filtered result, because the full list still has to be there when the filter is removed.

That brings in stale state. The setup that observes leads and calls `getLeads()` is for a view with no filter bar. There, a `branchFilter` left over from before would silently narrow the results. I'll reset it to "NA" first, assuming `isValid()` treats that as no filter; I still need to check that. A test should pin down three things: with a branch set, searching "987" returns only matching leads from that branch; clearing the search restores the branch subset; and after the reset, search covers all leads.